Across the activities, view lookups still cast each findViewById result explicitly to EditText, TextView, RecyclerView and similar. The casts are redundant noise now that the lookup can infer the target type. We want these onCreate setup blocks cleaned up so they read consistently and stay easier to maintain.

In AddPlaylistActivity's setup, nameInput and urlInput are assigned with an explicit EditText cast and fileNameText with a TextView cast, while uploadButton right next to them takes findViewById with no cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing, and the block reads inconsistently. I'll drop them here and do the same sweep in the sibling activities (sign-in, single URL, series, users list, web, storage, interstitial and others) so the style matches everywhere.

Behaviour should not change. The fields keep their declared types, so inference gives the same target type and a wrong view type still fails at runtime as before. I keep the casts where the result is used inline with no typed target, such as the TextView cast before setText or the ProgressBar argument, because inference cannot help there. No new test is needed beyond confirming the screens still open and build cleanly.